The gem purchase screen still calls event and bus APIs by names that are unclear and no longer match the rest of the app. These are the numbered analytics calls and the single-letter EventBus calls. Failure and channel analytics, and the notice that diamonds were bought, should go through the same readable calls that other screens now use. The code should be consistent, and these events should keep reaching their listeners.

In GemPayFragment the purchase-failure path logs "gem_failed" through EventTracker.trackEvent3. The Google channel click logs "af_channel" with its params map through trackEvent2. After a successful purchase the fragment shows a toast and posts a DiamondPurchasedEvent carrying selectedGemId through EventBus.a().c(...). Other screens are moving to the standard names: MeEditextActivity now posts with EventBus.getDefault().post, and the new PurchaseHelper does the same. Leaving this fragment on the opaque forms is inconsistent, and the single-letter forms are unclear to read.

I'll switch both tracker calls to trackEvent, one with just the name and one with the name plus params. The DiamondPurchasedEvent post moves to getDefault().post. I still need to confirm that EventTracker has trackEvent overloads for (String) and (String, Map) that behave like the numbered ones did. Otherwise event names or params could be recorded differently. The payload stays the same, including selectedGemId being 0 when nothing was clicked. A test should check that a failure records "gem_failed", that a Google click records "af_channel" with gem_click=GOOGLE, and that subscribers still receive DiamondPurchasedEvent after a purchase.